IntroActivity still calls library code through opaque names that nobody can read or look up: the font context wrapper in attachBaseContext and a seven-argument positional call that sets up the page indicator. It also imports AppLogger from the old log package, which no longer matches where the logger lives. I want the intro screen to build again and to call these libraries through their readable public APIs, with the same fonts, indicator size, animations and drawables as today.

Right now attachBaseContext wraps the base context with g_2.b(newBase), and the indicator is set up with indicator.k(...), which takes width, height, Color.WHITE, two animator resources and the selected and unselected drawable resources purely by position. The names are unclear, so it is hard to tell which argument does what. The AppLogger import points at ir.velsavan.iptv.log, but the logger now sits under ir.velsavan.iptv.logging. The login screens and NotificationController are getting the same treatment, so this screen should follow the same pattern.

For the context I'll call CalligraphyContextWrapper.wrap, the same call the login activities use. For the indicator I'll use CircleIndicator.initialize with a Config.Builder, because named setters make each slot explicit. I map the old arguments in order: width and height both get dp(16), Color.WHITE goes to margin, indicator_anim goes to both animator and animatorReverse, and selectedIndicatorRes and indicatorRes go to drawable and drawableUnselected. A colour constant landing in the margin slot looks odd, and I need to check whether that slot really meant margin. I won't silently change the value in this step.

Nothing else in the activity should change. Other imports of the old log package elsewhere probably need the same update. A test, or at least a manual run, should confirm that the intro screen inflates with the custom fonts and that the indicator shows the right drawables, size and animation as pages change.